BrandInfoView configures its BoostToggle through setter methods and DisplayMode parameter names that BoostToggle no longer offers, because that component's configuration API has been reworked. The brand info screen needs to build again. It should keep the same look: no labels on the toggle, cash back aligned right, and a 16sp final cash back label.

Right now the setup code calls boostToggle.setDisplayMode with a DisplayMode built from showAdditiveCashBackLabel, showFinalCashBackLabel and showPreviousCashBack, all set to false. It passes cashBackAlignment as RIGHT. Then it calls setUpdateFinalCashBackLabelTextSize(16f). BoostToggle now probably exposes displayMode and updateFinalCashBackLabelTextSize as properties, so I can assign them with Kotlin property syntax. Its DisplayMode fields are now showTapToBoostLabel, showCashBackLabel and showCashBackValueBeforeActivate. I'm mapping each old flag to the new field that looks closest, setting all of them to false and keeping the alignment and the 16f size. That keeps the existing comment true: the toggle shows no labels of its own, and cashBackLabelView carries the label.

The mapping is inferred from the names, so I still need to check in BoostToggle that each new flag hides what the old one did. I especially need to check whether showCashBackValueBeforeActivate really matches the old showPreviousCashBack. I should also look for other callers of the old setters. A screenshot or view test should check that the toggle shows no label text of its own and that the cash back text sits on the right.